The startup confirmation observer and the other event observers still read pair values through raw `first`/`second` field access. The project is moving to a Kotlin-style `Pair` that exposes its values only through `getFirst()`/`getSecond()`, so those reads no longer fit. The error-dialog and analytics paths should keep working with the same dialog id, message, log text and forwarded pair.

In `StartupEventObserver`, two branches unpack a pair. The error-dialog branch casts `pair2.first` to the dialog id string and `pair2.second` to a `MessageId`, then builds a `Dialog.DialogData` tagged `ERROR_DIALOG`. The analytics branch logs `pair22.first` and `pair22.second` and forwards the pair unchanged to `analyticsEvent`. All four reads are field reads. The target `Pair` type probably only exposes accessors, so they need to become `getFirst()`/`getSecond()`.

Casts, log text and forwarding stay exactly as they are. The swap only changes how the values are read. A null pair or element still fails the way it does now. The other observers need the same swap: analytics, contract, reserve, air-conditioner, the usage-guide callback and the fragment observer. In the fragment observer, navigation lookups also move to `NavHostFragment.findNavController`. The remaining files with raw field reads still need a look. Tests should check that the error dialog carries the pair's first element as the id and its second as the message. They should also check that the analytics pair reaches the view model unchanged.